The multi-period seek map still builds and returns its results with the opaque types Uw0 and Xw0, and uses Xw0.c as its "start of stream" point. The interface it implements is moving onto media3's SeekMap, whose seek points are SeekMap.SeekPoints and SeekPoint. This map needs to return those same types so that it can be handed to a player or extractor expecting a media3 SeekMap. Seeking behaviour must not change: the same periods are looked up and the same fallbacks to the start point apply.

Today MultiPeriodSeekMap.i(timeUs, periodIndex) picks a period, or the default period when the index is -1, and looks timeUs up in that period's table, first with a() and then with b(). From the hit it builds one or two seek points. With no periods at all, or when both lookups miss, it returns a pair of Xw0.c. When there is no second time, which is the sentinel -9223372036854775807L, both slots hold the same point. f(timeUs) simply delegates with -1. The logic itself is fine. The problem is the types: oL0 now extends media3's SeekMap and declares f and i as returning SeekPoints, so Uw0 no longer satisfies the override.

I keep the algorithm exactly as it is and swap the types. Uw0 becomes SeekPoints and Xw0 becomes SeekPoint, with Xw0.c becoming SeekPoint.START. Because this reads as an identity mapping, I need to check that Xw0.c really was time 0, position 0 before relying on it. I import SeekMap.SeekPoints and SeekPoint directly. I also update the comments that mention Xw0.c. I considered returning the one-argument SeekPoints constructor in the single-point cases, as IndexSeekMap does. I keep the two-argument form with the same point twice, though: media3's single-point constructor does the same thing, so behaviour is identical and the edit stays mechanical.

No extra work is needed for isSeekable, getDurationUs or getSeekPoints, because oL0's default methods route them to d(), h() and f(). Callers of f or i elsewhere that still expect Uw0 probably need the same retyping, and I should search for them. A test should pin down three cases. An empty periods array gives first and second both equal to SeekPoint.START. A time that misses both lookups gives the same pair. A time between two entries gives distinct first and second points with the expected times and positions, and an exact hit gives equal points.